The clip-region API on sprites is named inconsistently. Stroke sprites use setStrokeRegion, other call sites use setRegion, and cached bitmaps are dropped through releaseOffscreen. This makes the stroke clipping and cache lifecycle hard to follow. I want one clear naming, used the same way everywhere, with behaviour unchanged.

In ResizeSpritesCommand, each resized StrokeSprite that is not selected gets its region cleared with a null Region. It is then re-enqueued on mThreadGroup.cacheBuilder as a new SpriteSnapshot, so its cache is rebuilt for the new shape. The cache builder does the same job under a different name, setRegion, and frees bitmaps through releaseOffscreen. All of these calls are about the clip region and the cached bitmap of a BaseObjectSprite, so I'm settling on setClipRegion and releaseCache as the single names. I'm renaming rather than adding aliases so the old names can't creep back in.

This is a pure rename. The (Region) null cast must stay, because setClipRegion is probably overloaded the same way setStrokeRegion was. The sprite classes that declare these methods, and any other callers, still need checking and updating. A test should confirm that resizing still clears the clip on unselected strokes and leaves selected ones alone.